The fault-type image picker adapter builds on a base list adapter whose class and holder names are unclear, while the search history adapter uses a different base. Both should share one clearly named base adapter and holder in the library's adapter package, so list adapters are readable, consistent, and easier to maintain.

Today IssueImageTypeListAdapter extends the class imported from business.a as a, and its ViewHolder extends a$a. The names say nothing, and SearchHisAdapter extends BaseHolderAdapter, so two bases do the same job. I am adding one base in the adapter package. It keeps the data list, creates a holder through onCreateHolder for a new row, stores it in the row's tag, and fills each row through onViewHolderUpdate. Its nested BaseViewHolder keeps the row view. I am moving both adapters onto it rather than renaming one of the old bases, because the new one is generic over the holder type, so overrides can take ViewHolder directly.

The overrides in this file still need a look so their signatures match the typed VH parameters. The cast in bind is now redundant, since getItem returns T. getCount handles a null list, but getItem does not. Other subclasses of the old base probably need moving too. A test should check that holders are reused through the tag and that rows bind the right items.